The view-binding classes that hold click listeners for our screens use field names that say little. Some are bare numbers like view2131296522, some are generic like viewSource, and others put "view" before the widget name. The click callbacks name their parameter p0 or v. Anyone reading or debugging these bindings has to trace back to the findRequiredView call to learn which widget a field holds. We want every stored clickable view and every callback parameter to have a name that says which widget it is and what it holds. Behaviour must not change.

In MainActivity_ViewBinding the binder finds tv_tab_home, tv_tab_msg and tv_tab_me and casts each to a TextView on the target. It keeps each raw view in a private field (viewTabHome, viewTabMsg, viewTabMe) and gives it a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target fields, then clears each listener and nulls each private field. The logic is fine. The trouble is naming, and it is uneven across the sibling binders: ChatsAvtivity and JuBaoActivity use numeric names, HomeNoFrg and HomeTestFrg use viewSource, and the rest put "view" first.

I want one rule that holds everywhere: the target field name followed by "View", so tvTabHome becomes tvTabHomeView, ivBack becomes ivBackView and rl1 becomes rl1View. This ties the private field straight to the public target field it sits beside, and it reads the same in files that bind one view or several. I could keep the "view" prefix in the files that already have one, but that doesn't help with numeric names or viewSource, and two conventions would remain. The listener parameter becomes clicked in every file. That name says the argument is the view that was clicked, which p0 and v do not.

Each rename has to reach every use of the name. That means the declaration, the assignment after castView, and both lines in unbind(), where the listener is cleared and the field nulled. If any one is missed, the file fails to compile or keeps a stale reference. The other binders get the same rule, and it makes sense to check the binders not in front of me for leftover numeric or p0 names.

Nothing here changes behaviour. Any test that covers a rename like this should check that binding still sends clicks to onViewClicked with the clicked view. It should also check that unbind() leaves each stored view with no listener, so a click after unbind does not reach the target.